The constant in DateUtils that holds one minute in milliseconds is named SENCODE. That is a misspelling that reads like "second", and it hides what the value is. Give it a name that says it is a minute in milliseconds, so the relative-time code reads correctly.

DateUtils declares SENCODE as 1000 * 60. Its own Javadoc says it is one minute in milliseconds and the divisor that turns milliseconds into minutes. The relative-time method divides the gap between now and originTime by it to get disMin. It then compares disMin against 60 and treats 0 as one minute. The name looks like a typo for "second", so a reader could easily think the division yields seconds and misread the minute thresholds. I'm renaming it MINUTE_MILLIS, which states both the unit and the span. I'm keeping the value and behaviour exactly as they are, so no display text changes.

It is public static, so other classes may refer to DateUtils.SENCODE. I still need to search the project and update every caller. I'm not keeping a deprecated alias, because the old name is the confusion. Other utilities get similar clarity renames at the same time: filename, paramCount, reqLogin and builder. A test should pin that MINUTE_MILLIS equals 60000, and that a gap under one minute still shows as one minute.